On offer cards, the button label shown for free offers, purchased offers and unavailable video ads can be too long for the bar, especially in longer translations, and it gets clipped or overflows. The label should shrink as needed and wrap onto up to two lines so it always fits inside the fixed-height bar, the same way the offer banner's name already does.

In drawOfferBase, the branch for OfferStatus.Available.Default.Free, Unavailable.Purchased and Unavailable.VideoAdUnavailable renders the resolved button string with a plain Text. It is centred and bold, but it keeps one font size and has no line limit. The bar height is fixed, so a long localized string has nowhere to go. The banner's name already uses AutoSizeText to cope with the same constraint, so I want to reuse that component here rather than invent something new or hand-tune a smaller fixed size, which would make short labels look needlessly tiny.

I'll switch to AutoSizeText with a FontSizeRange of 8.sp to 14.sp and maxLines = 2. I keep the centre alignment, the bold weight and the centred text. The status-to-string mapping stays as it is. I still need to check that AutoSizeText's parameter order really takes the range before the modifier, and that 14.sp matches what the old default Text looked like, so short labels don't change. A test or preview should cover a very long label: it should end up within two lines at no less than 8.sp, and short labels should stay at 14.sp.